The sign-up credentials screen calls the dialog and background-task libraries through single-letter methods such as a, b, d and i. These names are unclear, do not match the public APIs we build against, and make the code impossible to read or maintain. Two project calls also use names that probably do not match the current rider manager and step base class. The screen's behaviour should stay exactly the same: the Facebook sign-in path, the error dialogs, and the account-exists check followed by advancing the step. It should simply use the libraries' and project's real, readable method names.

Today the fragment does three things. The Facebook callback stores the signed-in rider and opens the dispatcher. A failed social sign-in shows a dialog with a title, the error message and an OK button. On credentials submit, it calls checkAccountExists3, and then on the UI thread it either shows the error or checks whether the email or mobile is taken. It advances the step only when neither is taken. All of this goes through opaque calls like .a(...), .b(...), task.d(), task.e(), task.i() and Task.b. I can't tell which builder setter or task accessor each one is just by reading it, and they don't match the names the MaterialDialog or Bolts Task APIs expose.

I'll map each call to its readable equivalent based on what it clearly does where it sits. On the builder these are title, content, positiveText and build. The continuation becomes continueWith with a then callback. The faulted, completed, result and error checks become isFaulted, isCompleted, getResult and getError. The return value becomes makeVoid, and the executor is UI_THREAD_EXECUTOR. One trap is that the same letter means different things depending on position. In the old dialog chain, .b(...) is content and the trailing .b() is build. On the task, b() is isCompleted. So I read each call in its context rather than doing a blind substitution. I keep the fault check ahead of the completed check, because a faulted task also counts as completed, and swapping them would try to read a result that isn't there.

Two project calls change as well. The rider is persisted through the manager's saveRider instead of setRider, and step data goes to notifyStepCompleted instead of submitStepData. I still need to look at the current rider manager and AbsSignUpCredentialsFragment to confirm those are the right method names and that their behaviour matches. The same cleanup is needed in SignUpActivity, ProfileActivity, RideDetailsActivity and other callers, so I'll fix those too and keep them consistent.

A test should pin down three cases. A faulted account check shows the error and does not advance the step. A taken email or mobile shows the field errors and does not advance. A clean response passes email, password and mobile to the next step.